Code outside the subscribe package has no way to hear subscribe callbacks such as a follow result. The manager fans callbacks out to its client list, but nothing public lets another class join or leave that list. Callers, including tests that check a follow is reported, need to be able to subscribe and unsubscribe.

Today SubscribeClientManager is a singleton reached through getInstance(). It holds a clients list and a proxies map, and its package-private static methods, such as onGetSubscribeList, fan each callback out over the list in order. There is no public entry that adds an ISubscribeClient to that list or removes one, so a caller like the FollowTest Robolectric test cannot listen for onSubscribeResult. I add public static register and unregister methods, matching the static style of the callback entry points. I don't expose the list itself, since then callers could fire or reorder callbacks.

Register ignores null. It also ignores a client that is already a key in proxies, so a double register cannot double-deliver. Otherwise it wraps the client in a SubscribeClientProxy, records it in proxies, and appends it to clients, so it is called after earlier ones. Unregister looks up the proxy by client and removes that proxy from the list. An unknown client is a no-op. I also reword the class comment to say clients come from register. The test should register, trigger a follow, see the success callback, and unregister in a finally block. That keeps the client from leaking into other tests through the singleton.